The UI tests press buttons, rows and layouts by calling the view's click method directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or inside a hidden parent. Tests can therefore pass on screens that are actually broken, for example a submit button that never becomes enabled or a row that never appears. Every simulated press in the mall, profile, takeout, map and nearby-food tests should act like a real tap and fail clearly when the target is not tappable.

Today the tests in OldMallTest and its sibling suites drive the UI with performClick() on whatever view they find. That includes views from findViewById, rows from row(list, n), parents of text nodes found with find(...).getParent(), dialog buttons, and views from helpers such as getRight(). performClick() only runs the listener. It does not check visibility, enabled state or clickability. So a test like the mall purchase flow would still pass if btnBuy were hidden, or if the category row in PointSearchActivity were laid out so no user could reach it. The assertions that follow cover toasts, started intents and sent requests. None of them would catch that.

I want one shared helper, tap(View), in the common test base so every suite picks it up. It should probably assert that the view is non-null, shown up its parent chain, enabled and clickable, and only then click. I considered adding these checks at each call site, or wrapping only the views that have a known risk. Both would leave the rest of the tests with the old hole and scatter the checks. Replacing every performClick() mechanically keeps the intent the same and makes the stricter check universal. The existing click(view, text) helper used in the nearby-food test is probably a separate path for picking list items, and I leave it as it is.

Some cases need care. In the takeout test, submit.isEnabled() is asserted before the press, and with tap that condition is enforced by the press itself. In the search test, search_button is pressed with an empty keyword and the test expects no goodSearch request. The button must still be tappable there, so tap has to go through and leave the "no request" outcome to the activity. Tapping the parent of a found text assumes the parent row is the clickable element. If the real click target is higher or lower, tap will now fail instead of silently firing the wrong listener. That is the point, but it may show up in pick() in ProfileTest and in the time picker in TakeoutTest. Dialog buttons from ShadowAlertDialog also need to count as shown while the dialog is open.

Other suites beyond the ones I am editing here also use performClick(), and they should move to the same helper so nothing is left on the old path. The useful check is that every existing flow still passes with the stricter tap. It would also help to have a focused case where tapping a hidden or disabled view fails with a clear message, so the helper's guard is pinned down and not just assumed.